The feed's ad slot is typed as Compose's internal ComposableLambda in FeedListContent, FeedViewRecomposeBlock and FeedView. That leaks a compiler-internal type into our API. Callers should be able to pass an ordinary composable lambda that renders a feed item as an ad.

Right now FeedListContent holds adItem as an androidx.compose.runtime.internal.ComposableLambda, and the same type runs up through FeedViewRecomposeBlock and FeedView. That type belongs to the compiler's runtime internals, not to the public API. So the list content cannot know what arguments the ad slot takes, and callers cannot simply write a lambda. FeedScreen currently passes an ad segment factory under parameter names that no longer line up with FeedView's. I'll retype the slot as @Composable (FeedItem) -> Unit, which gives the lambda a real signature and lets the call site be a plain lambda block.

In this file that means importing Composable, dropping the internal import and changing the constructor parameter. Wherever FeedListContent invokes adItem, it probably needs to pass the FeedItem, and that still needs a check. The same retyping has to go through FeedViewRecomposeBlock and FeedView. In FeedScreen, the call site wraps FeedAdSectionLambda and casts the item to AdData, which will fail at runtime if a non-ad item ever reaches that slot. A test should render the feed with ads enabled and confirm that ad items show their ad card through the new lambda.